Sending a new stock-feature request while an earlier one is still in flight leaves the earlier request running. Its callbacks can still fire and it goes on using the network. Only the latest request should stay active, so stale responses cannot arrive after a newer request has started.

Right now, sendRequest in CBlockChooseStockFeature builds a new TimedCacheResponse whenever it gets a non-empty url. It assigns the new request to currentRequest and adds it to the RequestQueue. Whatever was in currentRequest before is simply overwritten. The comment says currentRequest is kept so StopSocket can cancel the one request in flight, and that sending again replaces it without cancelling. So the older request keeps going, and StopSocket can no longer reach it. Its success, start or failure callbacks on this block may still fire, probably out of order with the newer one.

The fix is to call cancel() on currentRequest before replacing it, guarded by a null check because the first call has nothing to cancel. When the url is null or empty, nothing is sent and currentRequest is left as it was, so no cancel happens there. The comment needs updating to match. A test should send twice in a row and check that the first request is cancelled and its callbacks never reach the block.